The home screen has several rough edges. When the home data request fails or the server answers with an error, the pull-to-refresh spinner never stops. The stored wallet amount is wrong: it holds a refresh flag instead of the user's balance. A home response with no banners can crash the screen. Pressing back on a non-home tab can fall through into the exit logic. The toolbar menu collects duplicate items each time it is prepared. The banner timer keeps running after the activity is gone. All of these should behave correctly.

In MainActivity the home data callback returns early when the body's error is 1, and onFailure is empty. Neither path touches refreshLayout, so a pulled refresh spins forever unless the success path clears it. I will set refreshLayout?.isRefreshing to false in both places. I use the safe call because the layout may not be initialised when this runs. When homeDataModel is stored, ConnectionUtils.setWalletAmount is given refreshCheck.toString(). That is an Int flag, so the wallet reads as a number like 0 or 1, or "null" when homeDataModel is null. HomeDataModel is getting a walletAmount String field, and I will pass that instead. If the field is null, toString() still yields "null". I need to look at whether readers of the stored wallet amount handle that.

setBannerImages tests homeDataModel?.banner?.size!! != 0. That throws when banner or the model is null, which is exactly the "no banners" case. Coalescing to 0 keeps the existing branch when there are no banners. I leave the later !! uses alone, because they only run once size is known to be non-zero.

In onBackPressed, the branch that resets the bottom navigation to home calls super.onBackPressed() and then continues into the double-press timing check. Returning right after super stops a single press from being handled twice. onPrepareOptionsMenu inflates home_menu on every call without clearing, so items pile up each time the menu is invalidated. I clear the menu first and keep inflating there, since homeCartIcon and notificationMenuItem are re-bound from the fresh items anyway. The banner timer is never cancelled, so I will add an onDestroy that calls timer?.cancel() before super.

Tests should cover several paths. An error response or a network failure should leave isRefreshing false. The stored wallet amount should equal the response's walletAmount. A response with a null or empty banner list should not crash. One back press from another tab should return home without showing the exit prompt. Repeated menu invalidation should keep a single cart item. After the activity is destroyed, the timer should no longer fire.